Count labels for favorites, likes and comments across the feed are formatted by a CountFormatter that is imported from several different packages (feed.util, feedutil, format). The project wants one shared formatter for these counts so every screen shows large numbers the same way and the scattered imports go away.

The favorite toggle in FavoriteClickListener updates the count text optimistically. When the post is already favorited and the stored count is above 1, it shows the count minus one. At 1 or less it shows ResString.favoriteEmpty. Otherwise it shows the count plus one. Both numeric branches go through CountFormatter.format from feed.util. Some of its sibling files import a CountFormatter from feedutil or from format, so the same idea is spread over differently named classes. I want every count label on the shared app.util.PriceSpanUtils.formatTenThousand. I'm keeping the branching and the minus-one/plus-one arithmetic exactly as they are and swapping only the formatter call and its import.

The same swap has to happen in LikeClickListener, PostDetailAdapter2, PostDetailAdapter, PostDetailFragment and PostVideoFragment. In the two adapters, I need to check that PriceSpanUtils is already imported once the old import goes. I also need to confirm that formatTenThousand accepts the int counts and renders small values plainly. A test should pin the output for small counts and for counts at and above ten thousand. It should also check that counts of 1 or less, once decremented, still fall back to the empty label.